Several identifiers in the bill list and report plugins are misspelled. In RptMyBillShowPlugin, the parameter of analyzeComFilter is "filedName" and the list in getColumns is "customizedFiledList". The same "Filed"/"Fiter"/"Serach"/"Excute"/"per" misspellings appear in the sibling list and report plugins. They make the code harder to read and harder to search, because someone grepping for "field" or "filter" misses these. The wanted outcome is correctly spelled names everywhere, with every filter mapping, column, and operation working exactly as it does today.

In this file analyzeComFilter takes a parameter named filedName. It returns null when that name is blank or the QFilter is null. After that it overwrites the parameter with qFilter.getProperty() and maps "applicant", "company", "billtype1.name" and "billtype1.id" onto their query properties through __setProperty and changeFilterProperty. getColumns loads every CustomizedField through FieldMapServiceImpl into customizedFiledList, skips any field without a name or id, and iterates the rest. The only problem is spelling: "filed" should be "field". The same typo family shows up in MyBillListReformRptPlugin, MyBillListPlugin, BillDataInitListPlugin and BillMappingMenuTreePlugin.

I am renaming local identifiers only: the parameter becomes fieldName and the list becomes customizedFieldList. Both are private to their methods, so nothing outside them is affected. I leave the reassignment of the parameter inside analyzeComFilter in place. Restructuring it into a separate local would be a behavioural edit mixed into a rename, and the existing comment already explains that the argument only serves the blank check. The mapping strings such as "billnew.name" stay as they are.

The sibling files need matching renames: rebuildL5FilterReturnFromSchemeSerach, perValidate, getMappingFiledKeysMap, customFiterList and OPT_KEY_EXCUTE. getMappingFiledKeysMap is called from more than one class, so it is probably declared somewhere shared. Its declaration and every caller have to move together, and I need to grep the project for any remaining "Filed" references, comments included, so nothing fails to compile. No test should change behaviour. A compile plus the existing filter-mapping paths, for example a "billtype1.id" filter still becoming "billaccessed.id" and getColumns still skipping entries with a blank name or id, is enough to confirm the rename is neutral.